Cards on the payment screen sometimes show the wrong text in the card-number field. A card handled through Transbank should read "via Transbank". Any other card should show its masked number. Today the choice is made from the card's CVV, not its brand, so Transbank cards can show a masked number and other cards can be mislabelled. The field should follow the card's brand, as the brand icon already does.

Separately, the null checks in these card view helpers should use the Kotlin runtime's standard `Intrinsics` checks, in line with the rest of the app.

In `setCardNumberText` the helper reads `card.getCvv()`. It compares the CVV against a fixed marker, first by `hashCode() == 1052533988` and then by `equals`. A match shows `R.string.card_via_transbank`; otherwise it formats `R.string.card_number_mask` with `card.getNumber()`. Deciding the processor from the CVV is the wrong field. The brand is what identifies a Transbank card, and `setBrandIcon` already keys off the brand. I keep the same marker, hash guard and two string resources, and only switch the input to `card.getBrand()`. Rewriting the check in another form would touch more than the bug needs.

On edge cases, a null card still yields a null brand and falls through to the mask with a null number, so that behaviour is unchanged. One difference from `setBrandIcon` is worth noting. That function lowercases the brand before using it, but this comparison is exact and case-sensitive. I still need to check what case the brand arrives in from the backend, so the marker can match. A card whose CVV happens to equal the marker must no longer trigger the Transbank label.

The other part is the null-check migration. The `runtime.jvm.internal.Preconditions` import gives way to `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` maps to `checkParameterIsNotNull`, and `checkExpressionNotNull` maps to `checkExpressionValueIsNotNull`, with the message arguments left alone. Other fragments are moving to `Intrinsics` the same way, so the remaining callers of the old `Preconditions` classes still need a look. Tests should pin these cases:
- a card whose brand equals the marker shows the Transbank string;
- any other brand shows the masked number;
- a null card shows the mask;
- a marker-valued CVV with a non-marker brand shows the mask.